Ad landing-page activity is never reported, so there is no data on whether landing pages start loading, load, or fail (with error code), or on load time and dwell time. The web layer needs one way through the ad manager to report these events.

AdManager2 handles ad lifecycle and download bookkeeping, but nothing in it passes landing-page events on to tracking. The web handler around the WebView sees page start, finish and errors. It should call the ad manager, not the tracker directly, keeping one entry point much as it already uses AdManager2 for the app ID. So I am adding thin forwarding methods for page start, loaded, error with its code, and page exit. Each one hands off to the AdEventTracker singleton's landing-page callbacks.

For page exit, onLandingPageOver wants a total duration. I compute it here as load duration plus stay duration instead of asking callers for it. A failed load probably reports a stay of zero, so the total equals the load time. Tests should pin down that each method reaches the right tracker callback with the same AdItem and error code, and that the total passed is the sum of load and stay. Wiring the handler's page callbacks to these methods still needs a look.